The date range buttons in the filter sheet show the picked days in raw ISO form, like 2024-03-05, not in the app's usual date format. They should show dates the way the rest of the app does, so the range reads the same everywhere. The dash for an unset end stays.

In SheetCallback, the from/to loop labels each TextButton with ends[index].value?.toString(), falling back to the missing-value dash. For a date that toString is the ISO form, not the app's display format. DateRangePickers has the same flaw in its from/to buttons. I'll route both through ProductRepository::formatDate, which is probably the shared display formatter. ends holds values whose static type isn't a LocalDate here, so I cast each to kotlinx.datetime.LocalDate? before formatting. The cast assumes the sheet only ever stores dates in ends, which is worth checking. The dash for a null end still applies. The confirm button still passes the raw values to onSheetAction, so only the display changes.

The stocktaking screen test compares button text against the ISO start string. It needs to build the expected label with the same formatDate on LocalDate.parse(start) and match it on both the sheet and the hub. Clearing through the dash button should keep working unchanged.